Deferred work goes through PaintQueueUtil, and it is unclear which thread each call targets. invokeLater is used both with a view, meaning its paint thread, and without one, meaning the Swing thread. Callers such as RulerCreationHandler should state their target thread explicitly, so the code is easier to read and to audit.

RulerCreationHandler switches the tool's controller off and then queues a RulerRefreshTask through PaintQueueUtil.invokeLater with tool.gxyView. That way measurement listeners hear about the new ruler only after the view has handled it. The trouble is the name. PaintQueueUtil.invokeLater is overloaded: with a view it targets that view's paint thread, and other callers pass no view and probably land on the Swing thread. Still other callers use invokeLaterOnView. The name alone doesn't tell which thread runs the task.

I'm routing everything through TLinThreadInvocationUtil. Calls that pass a view go to invokeLaterInPaintThread, and calls without one go to invokeLaterInSwingThread. Here that means invokeLaterInPaintThread(tool.gxyView, ...), which should keep the existing ordering. Other call sites move the same way: RulerEditHandler, StateSwapRunnable, ChangeTracker, ModelLoadTask, the popup and colour-map handlers, and more. Some comments still say "paint queue" or name PaintQueueUtil, so they need rewording. I also need to confirm that the two new methods behave like the overloads they replace. A test should show the refresh task still runs after the ruler is committed, on the paint thread.